The usage item views for calls, SMS and data expose whether they belong to the secondary SIM only through a setter method. Kotlin callers can't use property syntax for it, and the views can't be asked for their current state. The secondary-SIM flag should become an ordinary readable and writable property on these views. The visible secondary-SIM behaviour must not change.

Today ManageUsageFragment calls setSecondarySim(...) on callUsageManagementItemView, smsUsageManagementItemView and dataUsageManagementItemView. Each call passes whether selectedSimUsageType equals ManageUsageContract.SimUsageType.SECONDARY. The flag itself lives in the item view class, which I change elsewhere to expose a mutable isSecondarySim property. Its setter has to run the same refresh logic the old method ran, so the UI behaves exactly as before. In the fragment the three call sites then become plain assignments with the same SECONDARY comparison. The order also stays the same: visible(), setCurrentLanguage, the init call, then the flag. I keep the assignment last because the setter probably re-renders using data that initCallUsage, initSmsUsage or initDataUsage has just set. I still need to check whether the setter tolerates being called before init.

I also need to search for other callers of setSecondarySim, such as other screens or Java code, and update them too. Java sees the property as setSecondarySim/isSecondarySim, so Java callers keep compiling. A test should check that switching to the secondary SIM sets isSecondarySim to true on all three views and that switching back sets it to false, and that the rendered state matches the old setter.